The app has no way to check an SMS verification code for a mobile number, list the user's own shares, or cancel a share. Users need a "my shares" screen where they can cancel a share, and mobile verification has to work as part of the flows that use it.

ApiManager is the facade the presenters call. Each method in it checks NetworkUtils.isNetworkAvailable against BaseApplication's instance. If the network is up, it forwards to the api client. If not, it calls callback.callback.onFailure with an empty data string, null metadata and the message "请检查网络". The client interface, now CloudApi, is gaining verifyMobile, getShareList and cancelShare. So ApiManager needs matching wrappers, or the new MySharePresenter, which calls getShareList and cancelShare(params.getKey(), ...), has nothing to go through. I'm copying the existing wrapper pattern exactly rather than letting presenters call the client directly. That keeps one place for the offline check and one failure contract.

The edge case is being offline. onFailure fires synchronously and onBefore never runs, so listView.onRequestStart is never called. A test should check that offline each wrapper reports the network message without touching the client. Online, it should pass mobile, code, sign and key through unchanged. The field named api probably needs a look, to confirm it is typed as the renamed interface.